The three parameter accessors in the recession baseflow method have names that say nothing true about what they return. getBaseflowValues returns the recession factor, getFlowValues returns the initial baseflow, and clearBaseflowValues returns the initial flow ratio. That last one sounds like it clears something. The names have already confused readers: the bounded recession subclass labels its validation variables backwards. I want the accessors named for the parameter each one returns, with every caller updated, including the CWMS plugin. Computed results, validation messages and summary output must stay exactly as they are now.

Today RecessionBaseflow holds five ModelParameter fields: recessionFactor, initialBaseflow, initialFlowRatio, thresholdFlow and thresholdFlowToPeakRatio. The last two already have getters named after them, getThresholdFlowParam and getThresholdFlowToPeakParam. The first three do not. The public getBaseflowValues returns recessionFactor. The protected getFlowValues returns initialBaseflow. The protected clearBaseflowValues returns initialFlowRatio. None of them does what its name says, and clearBaseflowValues reads like it mutates state when it is a plain synchronized getter. That naming is the whole problem; the fields themselves are named correctly.

The cost is already visible. In BoundedRecessionBaseflow's validation, the value from getFlowValues is stored in a local called initialFlowRatioValue, even though it is the initial baseflow. The value from clearBaseflowValues is stored in peakValue, even though it is the initial flow ratio. The checks still pair with the right modes: the ratio is checked under DISCHARGE_PER_AREA and the baseflow under DISCHARGE. So the logic is correct, but only by accident of careful reading. The next person to edit it could easily swap them for real.

I'll rename the three getters to match the existing pattern: getRecessionFactorParam, getInitialBaseflowParam and getInitialFlowRatioParam. I'll keep each one's visibility and synchronized modifier. The recession factor getter stays public and the other two stay protected. I considered keeping the old names as deprecated delegates, but that leaves the misleading clearBaseflowValues around. The callers I know of are all in this codebase, so a clean rename is better. I also considered renaming only the worst offender, but the three form a set, and matching the threshold getters' naming makes them consistent.

Every use has to move. In RecessionBaseflow that means the copy constructor, the string and HecDouble setters for all three values, setIndex, the three get...Copy methods, validation, the initial-baseflow computation, the per-step recession computation, writeSummary, and the parameter-listing methods. In BoundedRecessionBaseflow it covers validation, initialisation, the compute loop and its summary writer. While there, I'll rename the backwards locals to baseflowValue and flowRatioValue so they match what they hold. The CWMS plugin calls getBaseflowValues on BoundedRecessionBaseflow in four places to read the recession factor for zone adjustments, and those must switch to getRecessionFactorParam. I should also search the rest of the project for other uses of the old names, such as UI editors or other subclasses, since the public one may be referenced beyond these files.

The edge case worth care is the copy constructor. It must keep mapping each source parameter to the same target field, and it must not shift because of the rename. The same goes for the parameter-listing methods, where list order may matter to consumers. Initial ratio or baseflow comes first, then the threshold parameter, then the recession factor, and that order must stay. One listing method always includes the initial flow ratio whatever the mode, and it should keep doing that.

Since nothing should behave differently, tests should pin down the existing behaviour. Each setter should update the parameter that the matching getter returns. A copied instance should report the same recession factor, initial baseflow and ratio as its source. writeSummary should emit the same output for both RATIO and VALUE modes. Bounded recession validation should still raise its error numbers 40152 through 40155 under the same conditions.